The ordinal pair constants in StylePairs (primaryPair, secondaryPair and so on) give callers no clue which converter goes with which animation visibility threshold. Callers have to remember an arbitrary mapping. The pairs should be reachable under meaningful names so call sites read clearly and are harder to get wrong.

StylePairs exposes its LambdaPair instances only under ordinal names. Those names say nothing about which one matches the Int, IntSize, IntOffset, Float, Rect, Size, Offset, Dp and DpOffset visibility thresholds in DefaultSettings. Renaming the existing fields would break every current reference. So I keep them and add descriptive public static final aliases that point at the same instances: GAIN, VOLUME, LEVEL, THRESHOLD, MIX, BALANCE, PAN, ATTACK and RELEASE. The aliases are plain field references, so there are no copies and identity comparisons still hold. The mapping is not ordinal order: for example, GAIN is secondaryPair and VOLUME is octonaryPair. It has to follow the threshold order listed in the doc comment exactly.

Each alias must be declared after the field it refers to, because static initialisation runs in order. Call sites elsewhere probably move to the new names and still need a look. A test should check that each alias is the same object as its intended ordinal pair, which pins the mapping down.